Screen tests that wait for content to load never check whether a loading spinner is still covering the screen. A screen can show its data while its loading dialog stays up, and such a leftover spinner goes unnoticed. Tests should be able to detect it and wait for it to go away.

Today the test helpers offer things like idleUntil and shows, which wait for content to appear. Nothing looks at dialogs. The screens here show a LoadingDialog while a request runs, sometimes from a fragment rather than the activity itself. So a test can pass even when the spinner is never dismissed. I want a small static helper that takes an activity and asks Robolectric's ShadowDialog.getShownDialogs() whether any LoadingDialog that is still showing belongs to that screen.

Ownership is the tricky part. A dialog's context may be a ContextWrapper, such as a themed wrapper around the activity. So I unwrap getBaseContext() until I reach the screen or a context that is not a wrapper. A plain check on getContext() == screen would miss wrapped contexts. Checking the owner keeps spinners from other activities built in the same test from giving false hits.

Callers can then either assert the spinner is gone once loading has finished, or idle until it is. The second suits fragments whose dismissal may come a loop later, as in the news and main-tab tests. The OldMainTest friends and contacts waits also need to be made deterministic.